The home screen cannot tell whether to open a shared room through the start address or through the channel. It also cannot check whether opening that room was called off, or reset the pending-room state before a new room opens. As a result, stale shared-room state can carry over into the next room.

AppStateHolder keeps app state in SharedPreferences through sp(NAME). Right now it only exposes setters like setPublishUrl and a generic string put. The home screen needs a few reads and resets around the shared-room flow. It needs a boolean for start-API mode under KEY_START_API_MODE, defaulting to false. It needs a cancelled flag under KEY_SHARED_ROOM_CANCELLED, also false by default. It needs a way to drop KEY_NEED_OPEN_ROOM. I am keeping these as narrow, named methods rather than having callers reach for raw keys, so the defaults live in one place.

initCommon removes both the pending room and the cancelled flag in one edit. That way a fresh room never starts with a stale "cancelled" or "waiting" value left by an earlier attempt. The key constants probably already exist in this class, but I still need to confirm that. Callers on the home screen still need to be wired up.

A test should pin down three things. With empty prefs, both booleans read false. After initCommon, both keys are gone. clearNeedOpenRoom leaves the cancelled flag untouched.